Connection hints and related controller metadata (uid, controller version) are threaded through the controller, browser and session plumbing, yet every caller passes Bundle.EMPTY or fixed values and nothing reads them. This dead parameter clutters constructors and the binder connect call. Remove it end to end so the connection path carries only what is actually used.

Right now MediaBrowser.createImpl builds a MediaBrowserImplBase with Bundle.EMPTY as connection hints. MediaController.createImpl and MediaControllerImplLegacy do the same when they construct their implementations. MediaControllerImplBase.connect sends Bundle.EMPTY over IMediaSession.connect regardless. On the session side, ControllerInfo is built with Process.myUid() or the caller's uid, a version constant or 0, and Bundle.EMPTY. The hints are never meaningful, so the parameter is pure noise. I'm dropping the Bundle from the MediaControllerImplBase and MediaBrowserImplBase constructors and from IMediaSession.connect. I'm also cutting ControllerInfo down to package name plus callback. That means every construction site has to change: MediaSessionService, MediaSessionLegacyStub and MediaLibraryServiceLegacyStub. It also means MediaSessionService.session loses its version argument.

I'm removing the parameter instead of keeping it and forwarding a real value, because no caller has anything to forward. Before I do, the session-side implementation of connect and any readers of ControllerInfo's uid, version or hints still need checking, since they may be in files I haven't opened yet. A test should confirm that a MediaBrowser still connects and getLibraryRoot resolves. It should also confirm that media-button intents still reach onMediaButtonEvent.